The journey transformer no longer compiles. The extUrlL and imgUrlL lists on the source journey now hold integer references rather than HCIUrlRef objects, and the copy loops still expect HCIUrlRef. Both the normal item list and the fallback per-field item list need to copy these integer references into the target. Until then, this transformer and the build stay broken.

Today the transformer builds a new HCIListHCIUrlRef for extUrlL and imgUrlL. If isSetItem is true, it iterates getItem(). Otherwise it falls back to getExtUrlLItem() or getImgUrlLItem(). Each element is added untransformed to the target's getItem(). The loop variables are declared as HCIUrlRef. The getters probably now return lists of Integer, so those declarations no longer type-check. The fix is to declare the loop variables as Integer and leave the branching and the add calls as they are. The sibling transformers get the same treatment, and in some of them tcocXL too, so this file should match them. I use Integer, not int, because unboxing would throw on a null entry, and null entries are meant to be carried over. I could collapse the loops into addAll, as one sibling does for the isSetItem branch, but a smaller edit is easier to review.

The comments still talk about shared instances and one change showing in the other. With immutable Integers that concern mostly goes away; the comments are worth a look but can stay for now. A test should build source journeys with integer extUrlL and imgUrlL items. It should cover both the isSetItem path and the fallback path, include a null entry, and assert that the target lists hold the same values in the same order.